The training-target type is written as the bare numbers 0, 1, 2 and 3 wherever it is set or checked: the pager adapter that builds the ERG, SLOPE and FREE tabs, the fragment that shows a target's value, the target-selection dialog and the training screen. Readers must work out which number means which mode, and a wrong digit slips through unnoticed. The code should name these types instead. Behaviour must not change.

Right now TargerPagerAdapter calls setTypeTarget(1), (2) and (3) for tab positions 0, 1 and 2. Only a comment ties those numbers to the ERG, SLOPE and FREE titles. TargetFragment switches on the same numbers to pick the time, distance or combined text. The dialog, EntrenamientoFragment and configChart compare getType() against the same literals, and the dialog passes 0 when no target exists yet. Each file is only consistent with the others by convention. I will add named int constants on BMTarget (TYPE_NONE, TYPE_ERG, TYPE_SLOPE, TYPE_FREE) with the same values and replace the literals everywhere.

They need to be compile-time constants, static final ints, because they become switch case labels. That is also why I am not using an enum: it would change the getType()/setTypeTarget signatures and anything that stores the type as an int, which probably includes persistence or the activity. The values must stay exactly 0 through 3 so stored or passed-through types keep working. I still need to search the other callers for stray literals. A test should check that each tab position yields the matching type, and that a target of each type still shows the same text and chart settings as before.